In the photo editor, each side's photo can be moved with one finger and zoomed with two, but a two-finger twist does nothing: the photo keeps its angle however the fingers turn. Users expect a pinch gesture to turn the photo as well, so they can straighten a crooked shot or line it up with the other side. The two-finger gesture should scale and turn the photo together, about the middle of the fingers, by however far the line between the fingers has turned since the second finger came down. The other side's photo must stay as it is.

Right now, when the second finger comes down, SetImageTask records the midpoint of the two fingers in the photo view's coordinates and switches the mode to ZOOM. On each move in that mode it resets the matrix to savedMatrix and applies postScale by the ratio of the new finger distance to the stored old distance, about that midpoint. Nothing tracks the angle between the fingers, so a twist is only read as a change in distance.

I plan to add a small rotation helper next to spacing. It returns the atan2 of the y and x differences between pointer 0 and pointer 1, converted to degrees. On the second pointer going down I store that starting angle per side in the activity (dLeft or dRight), along with a lastEvent array of the finger coordinates. On each move I compute the new angle, store it (newRotLeft or newRotRight), and call postRotate by the difference about the same mid point. The rotation comes after the scale, and both start from savedMatrix, so the rotation does not build up over repeated moves. Keeping the start angle per side, as oldDistLeft and oldDistRight already are, stops a twist on one photo from disturbing the other's reference. The activity needs these new fields. I should check whether the stored finger coordinates and new angle are used elsewhere or are only kept for later use.

For edge cases: atan2 jumps at ±180°, but because I take the difference from the start angle, ordinary twists stay continuous. A test should apply a 45° twist at the same finger spacing, with no scale change. It should check that the side's matrix equals the expected postRotate(45) about the fingers' middle, that the image matrix shows about 45° from its skew and scale values, and that the left matrix is unchanged.